Trimming the oldest row when a user's recently-watched list or favourites list hits its cap fails, because SQLite rejects DELETE with ORDER BY/LIMIT. The error is logged and nothing is removed, so the lists grow past their limits. The oldest entry should be evicted.

Both trimming spots in VideoDao run "delete from ... where uid = ? order by id limit 0,1", one on recently_infos and one on favorites_album_infos. Standard SQLite builds don't accept ORDER BY or LIMIT on a DELETE unless compiled with SQLITE_ENABLE_UPDATE_DELETE_LIMIT. So the statement throws, the catch logs "delete recently last" or "del favorites limit", and the oldest row stays. The existing test comment even admits this SQLite rejects it. I'll use a subquery instead: delete the row whose id equals select min(id) for that uid. That is portable SQL, still removes exactly one row (the user's lowest id), and keeps the same bound uid parameter. If the user has no rows, the min is null and nothing is deleted, which is fine.

The test gets rid of the disclaimer. It collects 31 albums and expects 30 favourites with album 1 gone. It adds 99 more recent infos on top of the existing ones and expects a count of 100, with 105002 evicted.